PushManager no longer matches the preference and scheduler APIs that the rest of the app now uses. Its getter/setter-style calls on the configuration and its old scheduler hookup are out of step with the current code. Push token registration should keep working as it does now, with the same retry-on-failure behaviour, against the current APIs.

PushManager talks to the configuration through Java-style accessors: setNeedsToSendPushToken, isNeedsToSendPushToken(), isDemoUser(), setPushToken. It also schedules the registerPushToken result with observeOn(SchedulerFactory.instance.create()). Other callers, such as InformationViewModel and MainPresenter, are moving to Kotlin property access on the preferences (isNeedsToSendPushToken, isWantsToBeNotified) and to compose(SchedulerFactory.create()). Probably the preference class now exposes properties, and SchedulerFactory.create() now returns a transformer rather than a scheduler. So I switch to property assignment and compose, the same form the other files use.

The ordering stays as it is. The flag is set to true before sendToken(null, null). The flag is cleared, and pushToken stored, only inside the success callback, so a skipped or failed send is retried by updateTokenIfNeeded. updateTokenIfNeeded still calls no callback when nothing needs sending or the user is a demo user. A test should check three things: the flag stays true after a failure, and after a skip when there is no access token or the token is empty; the flag becomes false and pushToken is stored on success; and neither callback fires for a demo user. It is still worth checking whether compose applies subscribeOn as well as observeOn, because that would move where the request runs.